Several Robolectric test classes each carry their own private copies of the synthetic face helpers: a per-person grey pattern, a square photo of it, and an NV21 camera frame with the face in the middle. The copies have already drifted. One photo builder accepts null for a faceless picture and another does not, and the binding-disc test builds its face a third way. The face tests should share one definition of "a person", so that a registered photo and a camera frame of the same person are built identically everywhere.

Today FaceDialogTest and FaceManagerTest each define private static `person`, `photo` and, in FaceDialogTest's case, `frame`. They are near duplicates. FaceManagerTest's `photo` maps a null cell array to even grey 128, which its "no face detected" assertion relies on. FaceDialogTest's `photo` and `frame` would fail on null. BindingDiscFragmentTest fills its pixel arrays inline with its own arithmetic grey formula, so its "same face" is not the same kind of face the other tests use. CollectionFragmentTest calls `person` too. The cause is just that these helpers grew inside whichever test first needed them.

AppRule is already the shared test rule every one of these classes uses, so I'm moving the three helpers there as public statics instead of creating a separate utility class. I'm taking the null-tolerant version as the single definition. `photo(null, side)` gives an even grey square. `frame` also accepts null and returns a frame that is all grey at 128, because the loop that paints the face is skipped. Both keep the 16×16 cell sampling, `y * 16 / side * 16 + x * 16 / side`, so a photo and a frame of the same seed match regardless of size. `frame` still places the face in the centered square of side min(width, height), sized 3/2 of width×height for NV21. AppRule then needs the Bitmap, Arrays and Random imports, and the test classes drop theirs.

Every call site switches to the `AppRule.` forms. BindingDiscFragmentTest now registers `photo(person(7), 240)` and feeds `frame(person(7), …)`. Its photo used to be preview-sized and now is 240 square, so I need to re-check that it still matches. The existing assertions are what pin this down: seed 1 matches its own frame but not seed 2's, `dealFace` returns "0" for a person and the no-face message for null, and the disc binding still recognizes M7.